When I switch tabs on the list screen, nothing tells me the new tab is loading. The old rows or an empty list sit there until the server answers, so it looks like the tab is empty. While a tab's load is in flight, the loading text should show, and it should clear once that tab's answer is in.

Right now loadServer launches its coroutine on the given scope and returns nothing. The tab-change handler in ListScreen resets filter, query and index, then calls loadServer and moves on. It has no way to know when the answer arrives, so it cannot keep busy set for that span. loadServer already snapshots the tab at the start and drops an answer that arrives after a tab change, so the only missing piece is a completion signal. I'll have it return the Job from scope.launch. The caller can then set busy to true, join the job, and set busy back to false. I prefer this to passing a busy state into loadServer, because the other ListScreen also calls it and a returned Job costs callers that ignore it nothing.

One edge case to check is a tab switch while a load is still running. If the handler runs in a restartable effect keyed on the tab, the old join is cancelled and the new one sets busy again, but I still need to confirm how the handler is launched. Offline loads fall back to the cache and still finish, so busy clears there too. A test should switch tabs and check that the loading text appears and then goes away once the rows for that tab show.